RbNav builds the waypoint parameters "xs" and "ys" by relying on a string-joining helper from a separate shared utility package. Serializing the waypoint arrays should be handled within the client's own utility code, so the navigation client no longer depends on that outside package.

Right now RbNav appends "&xs=" and "&ys=" only when both px and py are non-null, and it turns each array into text with StringTool.Array2String, which it imports from com.sydedex.sis.util.string. That is the only thing RbNav pulls from that package. I want the navigation client to serialize waypoints with its own helpers. So I'm adding a string-array join to RbUtil in the client's util package and calling it for both arrays, then dropping the StringTool import.

The server parses xs and ys, so the new helper must produce exactly what Array2String produces today. That means the same separator, no trailing separator, and the same handling of empty arrays and null elements. I still need to check the existing Array2String to copy those details.

The guard stays as it is, so a lone px or py is still ignored. Other callers of StringTool probably need the same swap. A unit test should compare RbUtil's output with the old output on normal, single-element and empty arrays.